The crypto add view is hard to follow because several of its calls use unclear, meaningless names. There is a one-letter call on an oddly named preference import. The key-status helper and the symbol-pair holder have methods whose names do not say what they do. The view should read plainly, with the standard preference API and descriptive helper method names. Behaviour must stay exactly the same, so the view can be maintained alongside the dialogs being cleaned up in the same way.

Today `initLayout` calls `j_2.b(getContext())` on an unclear `androidx.preference` import and discards the result. It then reads the symbol feeds from the "Temporary" preferences file. From what the call does, it is probably the default shared preferences lookup, so I'll import `PreferenceManager` and call `getDefaultSharedPreferences(getContext())`. The return value stays unused, as it is now; I'm not changing what the view does, only how it reads. In the exchange selection handler, `apiKeyStatus.checkKeyStatus(keyExchange, "CRYPTO")` is misleading, because the call attaches status for the chosen exchange rather than just checking it, so I'll call it `bindStatus`. `symbolPairs.load(symbolsFrom, symbolsTo)` only stores the two decoded lists, so `setLists` says that better.

The null guard has to stay. If either decoded list is null, `symbolPairs` keeps its previous contents, and the symbol spinners are still refreshed from `getFirstValues` and `getSecondValues`. The classes behind `apiKeyStatus` and `symbolPairs` need the matching method names, and any other callers of the old names still need a look. The dialogs get the same treatment: `GetListDialog` moves to `DialogFragment` and `Gson`, and `BrightnessDialog` to the seek-bar listener names. A test should pin down that picking an exchange still updates the key status for that exchange under "CRYPTO". It should also check that the from and to symbol lists are filled from the "Map_Feeds_Result_" keys, and are left unchanged when a stored list is missing.